Our view binding classes each find child views in their own way. The home screen binding imports a ViewFinder helper from a `views` package, and other bindings use ViewFinder classes from `util` and `binding` with different method names. They also read ids from `R.ViewIds` instead of the regular `R.id`. This makes the bindings inconsistent and hard to maintain. Every binding, starting with the home fragment binding, should use the standard AndroidX view-binding lookup and the standard resource ids. Behaviour must not change: same views, same order, same failure when a required view is missing.

Right now the home fragment binding's `bind` method casts the root view to `LCBOContentLoadingContainer` and then walks the layout inside a `missingId` block. For each required view it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById` from the `views` package, and breaks out if the result is null. Included layouts such as `discover_issue_layout`, `favourites_loading` and `stores_error_layout` are wrapped in `ProblemErrorBinding` or `LoadingBinding` right after they are found. `discover_loading` stays a plain View.

The problem is not in this file's logic. It is the spread of lookup helpers. The favourites binding uses `util.ViewFinder.findChildView`, and the store detail and split cart bindings use `binding.ViewFinder.findView`. The home binding uses yet another class. All of them read ids from `R.ViewIds`, which is not where the standard resource ids live. Three helpers with three names probably drift apart over time and confuse anyone comparing bindings. The clean fix is to use the AndroidX `ViewBindings.findChildViewById` and `R.id` everywhere, matching what standard bindings use.

I could instead pick one of the in-house ViewFinder classes and point everything at it. That would still leave us maintaining our own helper and the unusual `R.ViewIds` ids. Using the library call removes that code from our side. `ViewBindings.findChildViewById` is generic, so the assignments in this file keep compiling without casts, as they do now. I'll leave the explicit casts the other bindings already have as they are, since they do no harm.

What must stay the same is the control flow. `id` is still assigned before each lookup, so after a break it still names the first missing view. Later views are never searched. Each nested `bind` still runs straight after its own lookup, so if it throws, no later lookup runs. The root cast to `LCBOContentLoadingContainer` does not go through the helper at all. As I understand it, the library function searches the root's children rather than matching the root itself, which fits here because none of the looked-up ids belong to the root. I only change the import, the id source and the call name; the order and the null checks stay put.

Other things need attention too. The view binding library has to be on the classpath, probably through the viewBinding build feature, and I need to check the build config. `ProblemErrorBinding` and `LoadingBinding` probably use the old helper as well and should move over at the same time. Other binding classes need the same treatment. Once nothing imports the ViewFinder classes or refers to `R.ViewIds`, I should search for leftovers before deciding whether they can be deleted.

A test should inflate the home layout and bind it. It should check that every field, including the nested `ProblemErrorBinding` and `LoadingBinding` instances, is non-null and is the expected view. A second case should remove one required id, for example `favourites_recycler`, and confirm that binding fails naming that id and not a later one. That pins down the lookup order after the helper switch.